The "empty trash" confirmation dialog in the deleted-notes screen wires its Cancel and Delete buttons to listener classes that the rest of the app no longer uses for delete dialogs. The trash dialog should use the same shared button listeners as the other delete-confirmation dialogs, so its behaviour stays consistent and the code compiles against the current listener set.

In TrashDialogListener, kind 0 builds a SectionDialogBinding from dialog_delete and sets the "are you sure to delete trash forever" message. It then gives the cancel button an ActivityClickListener with code 1 and the delete button a DeleteTrashListener from the listeners package, with code 2 and the fragment. Other delete dialogs in the app are moving their cancel buttons to MenuClickListener(activity, code). The task-priority dialog already uses ActionClickListener for its delete button. So this dialog is the odd one out, and it still depends on listeners.DeleteTrashListener.

I'll switch the cancel button to MenuClickListener(activity, 1) and the delete button to app.ui.ActionClickListener(activity, 2, fragment), replacing the import. The codes 1 and 2 stay as they are. I need to check that ActionClickListener has a constructor taking (activity, int, fragment) in that order. The task-priority call passes (fragment, 6, activity), so argument order may pick a different branch. I also need to check that code 2 really empties the trash and that MenuClickListener code 1 dismisses the dialog. A test should tap each button and assert that cancel closes the dialog without deleting anything, and that delete empties the trash. onDialogShown still runs only when showDialog returns non-null, and a detached fragment skips the whole dialog.